The time-change and time-zone-change handlers each build their own private system clock instead of getting it from the component graph, so they share no clock with the other consumers. The handler wiring also depends on a clock type and goal/zone helpers that are not available yet. The graph should give one shared clock to both handlers and build cleanly. The dump's entry point also needs the focus-target apps DAO.

Right now ComponentProvider's branches for ids 70 and 72 call SystemTimeSource() inline when they construct TimeChangeHandler and TimeZoneChangeHandler. Each handler gets a fresh instance that nothing else can reach. The same wiring calls component.createGoalUpdater() and component.createZoneRepository(), and AppComponent does not define either of them yet. I'm adding a SystemTimeSource class in app.cache, plus createGoalUpdater (an UpdateTodayRecordGoalUseCase over the goal repository) and createZoneRepository (a ZoneRepository over the app context) on AppComponent. With those in place the handler wiring has something real to build.

For the clock, I'd rather have the graph own it than keep constructing it inline. Id 104 becomes SystemTimeSource(), and both handlers take component.provider104.get() cast to SystemTimeSource. Whether provider104 memoizes, and so whether the two handlers end up with the very same instance, depends on how that field is wrapped, and I still need to check that. Id 104 used to return foundPackagesDao() and 103 returned widgetSettingDao(); 103 now returns focusTargetAppsDao(). Any code that still pulls provider103 or provider104 expecting those old DAOs would hit a bad cast at runtime, so every use of both needs checking, and so does the way the dump still reaches widget settings and found packages. A test should resolve both handlers and confirm each gets a SystemTimeSource from id 104, and that id 103 yields the focus-target DAO.